In the expression viewer, pressing any key while Alt or Ctrl is held gets swallowed, even when that combination does nothing in the viewer. Unmapped Alt/Ctrl shortcuts should pass through so other handlers, menus and global shortcuts keep working.

The verify-key listener on expressionViewer starts by setting event.doit to false. It then picks an operation from the key when Alt or Ctrl is held, and restores doit to true only on the path where neither modifier is held. Any Alt or Ctrl combination that maps to nothing leaves operation at 0 with doit still false, so the key is eaten silently. The comment even describes this as the intended behaviour. That is the bug: unmapped chords should reach the rest of the application.

The smallest fix is to add one check after the mapping. If operation is still 0, I set doit back to true; otherwise I run doOperation when canDoOperation allows it. I could restructure the whole listener to default doit to true, but that means touching every branch. I'm keeping mapped-but-disabled operations consumed, as they are now. I'll also update the comment. A test should check that an unmapped Ctrl chord ends with doit true, a mapped one ends with doit false and runs its operation, and plain keys still pass through.